Loading comparison differences into the slave goes wrong in several ways. When a child description comparison is not allowed to load, or holds a difference that is null or not loadable, the load can loop forever instead of finishing. When lines are moved, the place where they are reinserted in the slave is sometimes wrong. And when copying or adding a line fails for anything other than an input aid call, the user sees nothing, because the error only reaches the console. The load should always finish, put moved lines in the right place, and report every failed line to the user.

In loadDiff the child description comparisons are handled by a while loop that runs until the outer vector is empty and always picks element 0. A comparison is taken out of that vector only inside the isLoadAllowed branch, so one that is not allowed stays at position 0 and the loop never ends. Inside that branch, each difference is expected to remove itself from its comparison when loadDifference runs. That is what empties the inner list. A difference that is null or not loadable is never loaded and so never removed. If the inner walk also keeps taking the first element until the list is empty, which is probably the case, it spins on that difference. Both loops depend on every entry leaving its list, and the skip paths break that.

My fix is to drop the skipped difference from desComp's description differences in an else branch, and to move the removal of desComp out of the if so it runs in every case. I could instead walk the lists by index, but the rest of the code relies on differences removing themselves, so keeping the "always shrink the list" rule is the smaller change. For a null diff, removeElement(null) should remove the null entry, since Vector matches nulls. That needs a check if nulls can actually appear.

For moved lines, findPositionInSlave receives removedLines, the slave lines just taken out. The existing comment says those lines still hold their old slave content and only get the master content in the loop that follows. The anchor is looked up against desMaster's lines, so searching with stale slave content can land on the wrong neighbour. The master line where the move starts is the right key: masterLines.elementAt(getMasterAtLine() - 1), wrapped in a one-element StoredObject array to match the parameter. I should check that getMasterAtLine is 1-based here, as the "- 1" assumes, and that it points at the first line of the move.

On reporting: when reflection throws a NullPointerException while copying master lines, a message is shown only for input aid calls. Those get the session number. Every other case is silently skipped. I add an else that shows "The_entity" plus the element's toString and "could_not_be_updated_due_t". In the adding loop an Exception only gets printStackTrace, so I also show "An_error_occurred_during_t". Both keys must exist in rescomparison, and the comments above these blocks have to be reworded to match.

Tests should pin down that loadDiff returns with an empty children vector when one comparison is not load-allowed, and when a comparison contains a non-loadable difference or a null entry. A moved block whose old slave content differs from the master should end up after the correct anchor. A forced failure in the copy and add paths should produce exactly one user-visible message.